When the settings screen saves, it writes whatever is in the password field, even when that password is still invalid and no earlier password was restored into the field. An invalid password then gets stored and used for the hotspot. Only valid passwords should be saved.

Right now the save routine writes "MobWifiNewPassword" to the "MobWifiPrefs" preferences on every save, with no condition, straight from etPassword. The screen already has a validity check, checkPasswork (the spelling is odd, but it is the existing method). Judging by the comment I am adding, an invalid entry gets rolled back to a previously loaded password when one exists. When nothing was loaded, the field still holds the invalid text, and save writes it anyway. That seems to be the cause.

The simplest fix is to run checkPasswork at the point of writing and skip only the password key when it fails. The SSID and the rate are still written as before, and the commit still happens. I prefer this to aborting the whole save, because the other fields are independent of the password. One thing needs a look: that checkPasswork has no side effects, such as showing a toast, that would be unwanted here. A test should pin down three cases. An invalid password with nothing previously stored leaves the preference key absent or unchanged. A valid password is stored. The SSID is saved in both cases.